The offerwall fragment and the code around it use bare literals where named values belong. The beat switch reads its state from the preference key "becon" typed out inline. The empty view's layout size is written as -1, -1, and a comment has to explain that this means MATCH_PARENT. A typo in a key string would quietly read a different preference, and magic numbers make the layout harder to follow. The preference key should come from one shared definition, and the layout parameters should read as what they are.

Right now the adapter's bind logic in DPADOfferwallFragment calls PreferenceUtil.getValue("becon", false) each time the beat row is bound. That value decides the on/off title, the description and the switch's selected state. The key is a raw string, so nothing ties it to wherever the preference is written. If the two spellings ever drift apart, the row just shows the default "off" state and nothing reports an error. The same pattern appears elsewhere, for example "f_day" in DPAdInit_API. So the fix is to move the keys into CStatic as named constants (here SP_BECON) and reference them everywhere, rather than keep a local constant in each class. A per-class constant would still let the reader and the writer of the preference disagree. Any other code that reads or writes "becon" probably needs to move to the constant too, and I still need to check for that.

The empty view gets new ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly. I'll trim the comment so it no longer has to decode the number. Behavior is unchanged. LazyBaseFragment's container has the same -1 literals and gets the same treatment.

The constant has to keep the exact string value "becon". Otherwise values users already stored become unreadable, and the beat switch resets for existing installs. A test should pin down that CStatic.SP_BECON equals "becon". It should also check that with the preference set to true, the row binds to the "on" strings with the switch selected, and that with it unset, the row falls back to the "off" state.